Installing a downloaded APK through ApkInstaller does not behave like TsDownloadUtils.install. TsDownloadUtils already gives the system installer a content address. ApkInstaller.getInstance().install(context, path) probably still passes a raw file path, or does not let the installer read the file. On newer Android versions that install then fails. Both routes should give the installer a content address it is allowed to read.

TsDownloadUtils.install already turns the downloaded file into a content URI, and the existing test pins that: the started activity's data scheme is "content". ApkInstaller in external.plugin.apk.install is a second route to the installer. It probably still builds its intent from a raw file URI. Or it uses a content URI without FLAG_GRANT_READ_URI_PERMISSION, so the installer cannot open the file. I want ApkInstaller.install to use FileProvider.getUriForFile the same way TsDownloadUtils does and to add the read-grant flag. I don't want a second provider or authority. Reusing the one TsDownloadUtils relies on keeps the manifest and paths config as they are. I still need to check that the provider's paths cover the app's external files Downloads directory, or getUriForFile will throw for files there.

The test goes into the existing TsDownloadUtilsTest rather than a new class. It creates app.apk under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), because that is where downloads actually land. It calls ApkInstaller.getInstance().install and checks two things on the next started activity: the data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. The class doc then names both installers.